Beans accept only raw Unite addresses such as %MF20. An address field that holds a symbol name like "Setpoint" is rejected as an invalid address, even when the variable lookup knows that symbol. Users want to address variables by their symbol names. Names the lookup does not know should still fail as invalid addresses.

Right now, when the address parser in AddressUnite meets a trimmed address that does not start with '%', it throws InvalidAddressException at once. This happens before parse(String), which expects '%' at index 0 and the segment letter at index 1. The class already holds a varLookup, a VarLookupInterface, so the way to turn a name into an address is already there. I plan to ask it for the name only when the leading '%' is missing, then swap in the trimmed address from the returned VarInfo and run the normal parse on that. I prefer this to a new syntax or a separate code path because raw addresses stay untouched and every later step works as before. Edge cases: varLookup can be null, and a lookup can throw or return null. In each of these cases the result should be the same InvalidAddressException that carries the original request address.

The bean test should write a real through the name "Setpoint" and read it back from %MF20. This pins down that the name resolves to that real address in the test setup. The test should also show that "Unknown" raises InvalidAddressException.